On the task list screen, switching between list types while a load-more or pull-to-refresh request is still running can make the late response from the old list land in the list now showing. Stale items then appear or replace the current ones. A failed load-more also leaves the page counter advanced, so a later load-more skips a page. Responses from the old list should be ignored, and a failed load-more should not move paging forward.

Right now onRefresh resets pageNum and onLoadMore increments it in the initData call; each builds a Message with what 1 or 2 and calls initData with the current sign. The success callback reads restMessage.msg but then decides what to do from the current sign field, not from the list type the request was made for. If the user switches sign before the response comes back, the old list's data is handled as if it belonged to the new one. The error path for what 1 only completes the load-more UI and never undoes the ++pageNum.

I'll tag each message with the sign it was sent for, using msg.arg1. In success, a what 1 or 2 response whose arg1 differs from sign returns early. In error case 1, I decrement pageNum only when arg1 matches sign. If it doesn't match, pageNum probably already belongs to the new list and should stay as it is. I'm not keying this on a request counter because sign already identifies which list a response is for. The early return in success also skips any completion calls on the list view there, so it needs a look whether the list view's refresh or load-more state stays in progress after a switch. A test should switch sign mid-request and check that the old response is dropped. It should also check that a failed load-more followed by a retry asks for the same page.